In the score sheet, the per-group totals only work when the number of marks is an exact multiple of the group size. Otherwise the summing loop reads past the end of the marks array and fails. Totals should be computed for any number of marks, with each mark counted in its group.

In the non-three-group branch, the loop steps `i` by 4 and reads `marks[i]` through `marks[i+3]` on every pass, adding them into `sums[0]` through `sums[3]`. The guard `i < len` only checks the first of those four indices. So when `len` is not divisible by 4, the final pass indexes beyond the array and throws. The group count is also hard-wired into the unrolled body. The sibling score sheet class has the same unrolled loop, so both copies need the same fix.

Rather than adding a remainder loop after the unrolled one, I'll step one mark at a time and pick the row with `i % GROUP_SIZE`. That gives the same totals for full groups, handles a trailing partial group, and ties the row count to a single constant. I still need to check that `GROUP_SIZE` is visible here, equals 4, and matches the number of rows allocated in `sums`. Tests should cover an empty array, an exact multiple, and a length like 5 or 7, where the leftover marks land in the leading rows.